The striped map executor needs a small cleanup. The field that records which stripes have already been used carries an odd prefixed name that fits nothing else in the class. The constructor also keeps a counter of created executors that is incremented but never read. Both make the class harder to read. Behaviour, including the one-time "first used" log per stripe, must not change.

The bitmask field is called genmtfixes$stripesSeen. It is unclear why it has that prefix, and the dollar sign makes it look generated rather than part of the class's own state. Its only users are the declaration and the check that logs "map executor: stripe {} first used". That check does a plain get to skip the atomic update once the bit is set, then a getAndUpdate so that exactly one caller sees the bit go from 0 and logs. Renaming the field to stripesSeen keeps that logic intact. In the constructor, the local AtomicInteger created is incremented once per loop iteration and never read afterwards, so it is dead code. Removing it changes nothing, since the loop still builds all MAX_STRIPES executors and their thread factories.

I'll keep the two-step get/getAndUpdate pattern instead of folding it into one call, because the comment explains why it is there. The field is private, but other code in the project should probably be checked for the old name, for example anything that reaches it reflectively, before I rename it. A test should check that each stripe logs its first-use message exactly once, even when submissions arrive concurrently, and that the behaviour is the same before and after the rename.